The list item composable doesn't build cleanly and can't be maintained. It pulls icons, colours, strings and layout modifiers through helpers with unclear names from packages that have nothing to do with them, such as an image-loading library and Kotlin internals. Its divider and text-style imports point at packages that don't hold them. The surface hosting the item has the same colour problem. I want the item to draw exactly as intended using standard Compose APIs and the project's own helpers: a loading mark, a selected mark, a retry icon, the caption and the strip under the title. Then the screen compiles and a reader can follow it.

ListItemContent currently gets its pieces through calls whose meaning is unclear. Both the loading and the retry icon come from calls like d_2.Q() and e_2.Z(), imported from com.bumptech.glide. Colours come from k_2.y(id) in kotlin.jvm.internal. The caption string comes from d_2.x0(id, count). The alpha and height modifiers are reached as static calls such as androidx.compose.ui.draw.a_2.a(Modifier, 1.0f) and androidx.compose.foundation.layout.d_2.m(Modifier, 6.dp). None of these say what they do, and they tie the file to packages that shouldn't own this behaviour. The imports for ItemDivider and the two text styles also point at divider and styles, where those helpers don't live. ItemDivider is in workoututils, and the styles probably belong in app.theme.

The fix is to use what each call plainly stands for. Colour lookups become colorResource. The caption lookup becomes stringResource with the count as its format argument. The modifiers become Modifier.alpha(1.0f) and Modifier.height(6.dp). I keep the alpha of 1.0f even though it changes nothing, so the rendering stays as it is. The loading icon becomes Icons.Filled.HourglassEmpty. The retry icon becomes Icons.Filled.Refresh, which matches the existing comment about retrying. I'm leaving the resource ids as numeric literals for now. Swapping them for R names is a separate cleanup, and the values are what the visuals depend on. I still need to check whether HourglassEmpty requires the extended icon set as a dependency.

The imports of selectedFilledIcon, selectedOutlinedIcon, ItemOverlay and formatTotal name packages that need real implementations. I'll add them as small helpers. The selected marks are Icons.Filled.CheckCircle and Icons.Outlined.CheckCircle, and each caller tints them. ItemOverlay draws a translucent white veil only while visible is true. formatTotal groups the number in the device locale. ItemDivider gains an optional modifier parameter so the item can place it, and existing callers with no arguments keep working. ListItemSurface has the same k_2.y background lookup, so it moves to colorResource too.

I'm keeping the existing logic as it is. The retry icon uses the caller's tint only when highlighted and otherwise uses the fixed colour. It is clickable only when highlighted and not enabled. The filled mark shows on the coloured circle and the outlined mark uses its own tint. The caption is built by wrapping String.format in a second String.format call with no arguments, and I'm not touching that here. It still needs a look, because a percent sign in the formatted count or total would trip the outer call.

A test should cover these points. While loading, the hourglass icon shows. When not loading and not selected, the refresh icon shows, with the clickable state exactly when highlighted is true and enabled is false. The selected marks appear for the right state. The caption reads the count string, a " | " separator, then the locale-grouped total. The 6.dp strip sits directly under the title reference. The surface should still fill the space with its background colour.